The inner node class in VTree stubs out every DOM Level 3 method (getBaseURI, compareDocumentPosition, getTextContent, setUserData, getSchemaTypeInfo and the rest) by building its own DOMException with NOT_SUPPORTED_ERR and the text "DOM Level 3 method not supported". VObject is also moving away from its private notSupported() for these methods. The Level 3 stubs on virtual nodes should fail in one consistent, centrally defined way rather than through copied constructor calls. Then the behaviour is defined once, and callers that hit an unimplemented method get the same failure whichever virtual node class they reach.

Right now each of the fourteen Level 3 methods on the inner class in VTree builds a fresh DOMException with NOT_SUPPORTED_ERR and the same message string. It works, but it is the same two lines fourteen times. The class has no say in what "unsupported" means beyond this literal. VObject had the same pattern, with a private notSupported() that built the identical exception, and it is being switched to its own unimplemented() call. If VTree keeps its copy, the two virtual node hierarchies could drift apart in exception type, code or message.

My plan is to replace each body with a single throw of what VDom.doNotImplement() returns. I prefer this to a local private helper in VTree, like the one VObject is dropping, because a local helper only deduplicates inside this file. Putting the behaviour on VDom lets VTree and anything else in the virtual DOM share one definition. Still, I need to check what VObject's unimplemented() ends up delegating to, so the two do not diverge again. I am keeping the throw at each call site instead of having the helper throw by itself. Most of these methods have non-void return types such as short, boolean, String, Object and TypeInfo. A throw statement lets the compiler accept the method without a dummy return value.

So doNotImplement() must return an unchecked throwable. None of these methods declares a checked exception, so a checked type would not compile. I also need to confirm what type, code and message it returns. If it is no longer a DOMException carrying NOT_SUPPORTED_ERR, any caller that catches DOMException around these Level 3 calls would behave differently. I will search for such catches before treating this as a pure refactor. The setTextContent and setUserData stubs behave the same as the getters, so nothing about them needs special care.

A test should call a few of these methods on a VTree node, covering a void one like setTextContent, a primitive return like compareDocumentPosition or isId, and an object return like getFeature. It should assert the exact exception type, and the code and message if the helper sets them. The same assertion should hold against a VObject node, which pins down that the two now fail identically.